In MainActivity, the parameters of onCreate and OnBottomSelected have generic names, paramBundle and paramInt. They say nothing about what they hold, which makes the class harder to read. They should get meaningful names, and the behaviour should stay exactly the same.

MainActivity extends BaseIndexActivity and overrides two methods. onCreate passes its Bundle on to super.onCreate and then calls init(). OnBottomSelected passes its int on to the base class and logs it under the tag "OnBottomSelected" with the text "position: " followed by the value. The parameters are named paramBundle and paramInt, which only repeat their types. The log message and the doc comment already treat the int as the chosen tab position, and the Bundle is the usual saved instance state. So I am renaming them to savedInstanceState and position to match what they are.

Parameter names are not part of a Java method signature, so both methods still override the base-class methods. Callers and the base class do not need to change. Each new name must replace every use inside its method body, including the super calls and the log concatenation. The log output stays byte-for-byte identical. There is no behaviour to test beyond confirming that the class still compiles and the overrides still apply.